The colour view model's red, green and blue flow fields and their getters use a type named H_2 from kotlinx.coroutines.flow. That name is unclear and does not match the state-flow type the rest of the class uses. Callers such as the colour-matching dialog need to read and observe these values as ordinary integer state flows. The public flows should carry a proper, recognisable flow type so the code compiles cleanly and is easy to use.

Right now the class holds three MutableStateFlow<Integer> states, redState, greenState and blueState. Next to them it exposes redFlow, greenFlow and blueFlow, plus getRedFlow, getGreenFlow and getBlueFlow, all typed as H_2<Integer> and imported from kotlinx.coroutines.flow. That name says nothing about what the type is, and it is out of step with the state fields. I want all six members to use one type that callers can understand. MutableStateFlow is already imported and already used for the states, so I'll type the three flow fields and their getters as MutableStateFlow<Integer>. A read-only StateFlow would hide mutation better. But it needs a different import, and I still need to check what the constructor assigns to these fields so the types stay compatible. Keeping the change to a type swap keeps the risk low.

Swapping the import leaves MutableStateFlow imported twice. Java accepts this, but it is untidy and I should clean it up. Any code that calls the getters or declares variables as H_2 probably needs updating too, so I'll search the project for remaining uses. A test should check that each getter returns the same instance as its field, and that the initial values match what the constructor sets.